The parental lock does not fully cover live playback. When a viewer starts a live channel or zaps between channels, the gate should block both the channels the remote config marks as locked and the live categories the source itself marks as locked. Today that gate is a generic holder around a tagged category function, and it is hard to tell what it covers. The dependency wiring also has to follow types that are being reshaped elsewhere, or the app stops building. Locked live content must stay behind the PIN whichever way the viewer reaches it.

The indexed provider builds every binding by number. Case 117 resolves `remoteConfig` and a `CategoryDao`, builds a `ConfigCategoryFunction` with the tag `(byte) 3`, and wraps it in a `DependencyHolder`. The comment only says that a new function with tag 3 is built on each call and handed to `DependencyHolder`. Nothing says that this object is the parental gate for the live player and the zap. A magic byte inside a generic holder is the wrong shape for something that decides whether a locked channel plays.

I replace that branch with a direct `PlaybackHistory(remoteConfig, categoryDao)`. It takes the same two inputs: the remote config for locked channels and the category DAO for the source's locked live categories. I rewrite the comment to say what the object is for. I am keeping the inputs as they are and only dropping the wrapper and the tag, so the data behind the gate does not change. Every consumer of the binding at 117 now receives a different type, and I still need to check each injection site and update it to the new type. That is the edge case most likely to break the build.

Other types are being reshaped together with this. The object behind `cacheWriterProvider` becomes `AppContext`. It is still built from `HttpClient` in case 38, and the casts in cases 34, 62, 114 and 119 change to match. `contentRefresherProvider` is now cast to `CoroutineDispatcherHolder2` in the content repository, `PlaybackResolver` and `LanUrlPublisher` branches. The new `TimedCheck` class implements that interface, so the provider probably now supplies that implementation. Case 107 constructs `HttpClientProvider(httpClient)` where it used to construct `EspnApiClient`. The channel branch near case 96 constructs `ChannelRepository2` with the same four arguments as before. Some of these names are unclear. I keep the local variable names `cacheWriter` and `contentRefresher` so that the constructor calls read the same and the argument order stays untouched.

Case 130 needs care. `AuthenticatedHttpClient` now receives `httpClient.real` instead of `httpClient` itself. That probably means the resolved object is a wrapper and the authenticated client must sit on the inner client, not on the wrapper. I need to confirm that `real` exists on whatever type `httpClientProvider` yields there and that it is never null. The existing comment about `connectivityMonitor` being passed first still holds. The argument order is unchanged.

Beyond the compile fixes, the remaining risk is scoping. If `cacheWriterProvider` or `contentRefresherProvider` was a singleton before, it must still hand the same instance to every branch that casts it. If case 117 was not scoped and built a fresh object on each call, I should make sure that is still acceptable for `PlaybackHistory`. The comment that said "built on each call" disappears, so I will check how that binding is held rather than assume.

A test should resolve the binding at 117 and assert that it is a `PlaybackHistory` fed by the component's `RemoteConfig` and `CategoryDao`. It should show that a channel locked in the remote config is gated, and so is a channel in a category the source marks locked as live. An unlocked channel in an unlocked category should pass. I would also resolve the cache-writer and content-refresher bindings from two consumers and assert that the casts succeed and that the instances agree with the scoping I find. Finally, a check that `AuthenticatedHttpClient` wraps the inner client from case 130 pins down the one argument change.